The printers screen, and other fragments like it, call the badge view and the bottom navigation bar through methods named only `a` and `b`. The same name `a` is used both for a boolean flag and for the count, so nobody can tell what a call does without opening the widget. The load callbacks and the printer adapter call have also drifted from the names their interfaces and adapter now declare. These call sites should use the descriptive names those classes actually expose, so the code compiles again and reads clearly, with no change in behaviour.

Right now the fragment updates the alerts badge with `badgeView.a(false)` and `b(false)` when `holder.score` is zero. Otherwise it calls `a(true)`, `b(true)` and then `a(holder.score)`. The overloaded `a` takes a boolean in one place and an int in another, so the meaning is unclear. The scroll listener likewise calls `bottomBar.a(true)` when `dy > 0` and `b(true)` when `dy < 0`, and the Javadoc repeats those opaque names. The `PrinterApi.UserPrintersCallback` overrides are still `onComplete` and `onError`, and the adapter is fed through `addPrinters`. The descriptive names are `setShowCounter`, `setVisibleBadge`, `setBadgeValue`, `hideBottomNavigation`, `restoreBottomNavigation`, `dismissError`, `handleError` and `setItems`.

I am only renaming call sites, not restructuring them. The order of calls stays the same: counter flag, badge visibility, then value. The zero and non-zero branches and the `dy` sign checks stay as they are, so the visible behaviour should not move. The `@Override` methods must match the interface exactly, and `@Override` will catch any mismatch. Mapping `a`/`b` to the new names by position has to be exact. For the badge, the boolean `a` becomes the counter toggle and `b` becomes visibility. For the bar, `a` hides and `b` restores. I am checking this against how `HomeFragment` and `GroupsFragment` do the same mapping. One thing I still want to confirm is that `setItems` has the semantics this spot needs. It probably replaces the adapter's contents rather than appending the way `addPrinters` suggests.

The same renames go into `HomeFragment`, `GroupsFragment` (including `onSuccess` to `onGroupList`), `ProfileFragment` and probably other listeners, all in one pass so the build stays green. A test should pin down three things: the badge is hidden with no counter when the score is 0, it is shown with the exact value otherwise, and scrolling down hides the bar while scrolling up restores it.